The network check in CommonUtils and NetWorkUtil is named isNetWorkError, yet every caller treats a true result as "network is up". This makes checks like the pull-to-refresh reload and chat entry read backwards. The check should have a name that matches what it returns, with no change in behaviour.

Here, a pull-to-refresh calls onLoadEvaluateList(true) only when CommonUtils.isNetWorkError() is true, and otherwise stops the spinner. Starting a chat also goes ahead only when NetWorkUtil.isNetWorkError(this) is true. So the method answers "is the network available", and its name says the opposite. The comment beside the refresh call has to spell out the true/false meaning to compensate. The same inverted reading runs through the listing, detail, fragment and upload-service callers.

Every caller already relies on the current return value, so I rename the check to isNetWorkAvailable. Inverting what it returns would mean flipping every condition, including the negated ones like the load-more footer and the report flow, and missing one would break it. The rename has to reach both utility classes and every call site across modules, which probably covers more files than I first touch. The explanatory comments need the new name too. A test should pin down that the renamed check still returns true when connected and false when offline.